The fast-scroll section index in the group selection list jumps to the wrong rows, or can fail, once the list is filtered or its contents change. Tapping a letter should land on the first visible entry starting with that letter (or a digit, for section 0).

Right now `getPositionForSection` scans the `items` field by index: it walks back from the requested section and, for each one, returns the first row whose `getGroup_nm()` starts with that section's character. Section 0 instead matches any leading digit 0–9, and blank names are skipped. The catch is that `items` is probably the list handed to the constructor. The `ArrayAdapter` may be showing something different after filtering or other changes through its own API. The positions returned then don't match what the ListView displays, and reading past what's visible can go wrong.

My fix is to iterate with `getCount()` and read rows with `getItem(j)`. That way the lookup uses exactly what the adapter exposes. I'll cache the count in the loop header rather than calling `items.size()` each time. The matching rules and the fallback of 0 stay as they are. The same pattern appears in the other group and user adapters, so I'll change those the same way. A test should filter the adapter and check that a section returns the index of the first matching visible row.